In the used-themes list, deselecting the last selected theme leaves the screen stuck in selection mode. Also, when select-all is turned on, only the first few rows redraw, so themes further down don't show as selected. Both states should always show correctly.

In the long-press/tap branch, the adapter sets mIsSelected to true and then adds or removes the tapped theme in mListPhotosSelected. When that removal empties the list, mIsSelected stays true, so the adapter stays in selection mode with nothing selected. I'll clear mIsSelected right after the add or remove whenever the list size is zero. That happens before onClick.onItemClick runs, so the callback and the notifyItemChanged for the row both see the corrected state.

The select-all path refreshes only positions 0 until mListPhotosSelected.size when the selection is non-empty. It uses the count of selected items as though it were a range of rows. Those themes can sit at any position, and the mode change alters every row's look, so I'll loop over mListPhotos.size in that branch as well. The two branches become identical, but I'll leave the structure as it is. A test should check that removing the only selected theme clears the mode, and that select-all rebinds every position.